The reward text ad screen no longer builds against the RxJava API or the shared base activity. Its close countdown calls a timer type and operators whose names are unclear and match nothing in the reactive library. It also reaches the hosting activity through a reference the base class no longer provides. The ad-list callback is typed loosely, so its result has to be cast. The screen should compile again and behave as before: a once-per-second countdown on the main thread that unlocks closing once close_time is reached, intent parsing, and native ad loading.

The countdown in this activity starts from a timer factory and a chain of one-letter calls (e_2.a, then .f(), .a(...), .b(...)). None of these read as real RxJava. The lambda shows the intent. It receives a Long tick, compares it against closeTime falling back to -1, sets allowClose, and clears tv_time. The Consumer<Long> and the main-thread scheduler are already imported. So the chain is meant to be a one-second interval, a backpressure step, an observeOn on the main thread, and a subscribe. The dialogs elsewhere in the project are moving their similar chains to named Flowable operators in the same way, so I follow that instead of inventing a wrapper.

For this chain I use Flowable.interval(1000, TimeUnit.MILLISECONDS), onBackpressureDrop, observeOn(AndroidSchedulers.mainThread()), and subscribe with the existing consumer. Dropping is the right backpressure choice here. If the main thread stalls and ticks are lost, the next value that arrives is still compared with >=, so closing still unlocks and nothing errors. The Disposable stays in the same field, so whatever currently disposes it keeps working. The first interval emission is 0 after one second. With a null closeTime the fallback of -1 means that first tick unlocks closing, which matches the existing comment.

The second problem is mActivity. It is used for the intent, for finish() in the error path, for the px2dp conversions, and for constructing AdHelperNativeExpress. The base activity probably now exposes this as selfActivity. I still need to look at BaseActivity to confirm the name and its nullability, since the catch block uses a safe call on it. The scheme check, the close_time and scene parsing, and the fallback that allows closing stay as they are.

In loadAds the callback is an RxCallback<Any> whose onSuccess casts data to ADModels. Typing it as RxCallback<ADModels> makes the signature honest. The cast then becomes redundant but is harmless, so I leave it rather than touch the body. I should check that the request call site accepts a callback of that type, because the caller's generic bound may differ.

A test should pin down the following. With close_time set to N, allowClose stays false until the tick with value N and then becomes true, with the label cleared. A missing or non-numeric close_time unlocks on the first tick. A launch without the app scheme allows closing without an ad request. An exception while parsing finishes the activity. With a test scheduler swapped in for the main thread, advancing virtual time checks the tick boundaries without real waiting.